Calls to ChangeManager's declareClassChange pass bare integers, where 0 means update, 1 means create and 2 means delete. The meaning lives only in a comment in RoamDao, so a wrong number slips through silently. I want named, type-checked change kinds at every call site, in RoamDao and in DatabaseManager alike.

Right now RoamDao's save loop calls baseDao.create, update and delete for each queued object. After each write it calls declareClassChange with 1, 0 or 2. A comment inside the create loop, just above its declareClassChange call, is the only place that spells out which number means what. DatabaseManager's class-destroy paths pass a bare 2 when they are not silent. Nothing stops a caller from passing 3 or swapping codes, and anyone reading the code has to remember the mapping. I'll use a nested enum-like type, ChangeManager.Change, with CREATE, UPDATE and DELETE. That gives the compiler the check and makes each call describe itself. Private int constants would only rename the magic numbers, so a typed value is the better fix.

Once the names say what each call does, the comment in RoamDao can go. declareClassChange has to take the new type. Its listeners and any code that switches on the old integers probably need updating too, and I'll check them. A test should verify that create, update and delete, plus a non-silent class destroy, each notify with the matching kind. It should also verify that silent destroys send nothing.